The main menu tests give the signed-in user a plan by writing it straight into the saved subscription preferences or by setting `MainMenu.subscriptionPlan` by hand. That skips the path a real user takes, so the tests can pass even when the plan the backend records is not the plan the app ends up using. Each test should begin on the plan its account actually holds. A test that needs a paid plan should get it the way a user does, by buying it in the app.

Today `arrive` stores the token Login would leave, and it also writes "s04" into the `subscription_cash00` prefs. `savedListPrintsOfflineWithoutTheBackend` quietly depends on that "s04" for `canUseOffline()` to be true. `offlineSavingFollowsThePlan` goes further: it assigns `MainMenu.subscriptionPlan` to "free" and then to "s05" and checks the result after each. Neither test goes through anything the app itself would do to learn its plan. I'll make `arrive` store only the token, so the menu starts on whatever plan the backend holds for that account. A paid plan then comes from the shared host helper, which buys it through the upgrade screen. The same helper is what the feed host is moving to, so the suites stay consistent.

The helper starts the main screen again after the purchase. That means the assertions have to use the `MainMenu` it returns, not the old instance. Because the helper can throw, the plan test now declares `throws Exception`. The plan test should pin down both sides. First, a fresh sign-in cannot save offline, which probably relies on that account being on the free plan and is worth confirming. Second, after buying "s05", the returned menu can save offline. The offline-print test should pin down that a purchased "s04" is enough to save and print a list offline without the backend.